The game fails to compile against the current libGDX release. In the Missile class, raw Animation use no longer fits the library's generic Animation API. Missile needs to build cleanly alongside the other enemy classes so the project can move to the newer libGDX.

Missile extends PlayerBullet and keeps a raw Animation field. Its launch method takes a raw Animation and stores it along with the position, then resets stateTime. In the current libGDX, Animation is generic, and PlayScreen is changing its missileAnim and the other animations to Animation<TextureRegion>. A raw field would still compile but would give unchecked warnings. Frames read from it would come back as plain Object and need casts before they could be drawn with SpriteBatch.

I type both the field and the launch parameter as Animation<TextureRegion> and import TextureRegion. That matches HomingMissile, Explosion, Missile2 and Boss2, which get the same treatment. Parameterizing only the field would leave launch taking a raw Animation. The rest of the upgrade is separate work: mul becomes scl, GL10 becomes GL20, Stage is built with a viewport, and animationDuration becomes getAnimationDuration. I still need to check Missile's render and update code for those calls. The test is mostly that the project compiles, plus that a launched missile still animates and draws.